In TaskCallable4, the completed futures are read back through a helper with the unclear name aorz.J. This happens for the manual and ignored downloads and for the last and next sync times. Anyone reading the callable cannot tell what that call does. The calls should say plainly that they fetch the value of a future that has already finished, and the behaviour should stay exactly as it is today.

Today TaskCallable4 reads four futures through aorz.J: the manual downloads list, the ignored manual downloads collection, the last sync time and the next sync time. Each call sits in a try block that catches ExecutionException. For the downloads, a failure logs "Failed to fetch manual downloads from OfflineStore" and returns keys. For the last sync time, a failure logs and falls back to missingTime. For the next sync time, a failure logs and the value stays at missingTime. The call clearly behaves like a getDone on a future that is already complete, but the name J hides that. I want the name to state that meaning.

I am keeping the casts, the catch blocks and the fallbacks the same, so the control flow does not change. I will rename the calls to aorz.getDone rather than wrapping them in a local helper. That way every other caller of J across the project can use the same readable name. The method on aorz still needs a look, and any other callers of J have to be updated to match. A test should check that a failed future still takes each fallback path: returning keys, or using missingTime.